The application icon is loaded from a bundled resource stream that never gets closed once the image is built, so a stream is left open for the life of the app. The icon should still appear on the main window, and the stream should be released right after loading.

In start, after the stylesheet is added, the code passes Main.class.getResourceAsStream("res/icon.png") straight into new Image(...) and adds that to primaryStage.getIcons(). Nothing keeps a reference to the stream, so nothing closes it. I want a try-with-resources around the stream so it is closed once the Image exists. This needs the Image(InputStream) constructor to read all its data before returning, which I believe JavaFX does, because there is no background-loading option for streams. Closing early should therefore not cut off the icon.

Try-with-resources skips close when the resource is null. If the resource were missing, the result would depend only on what Image does with a null argument, which I leave alone. close() can throw IOException, so I need to check that the surrounding code in start already catches it. It probably does, inside a broad catch. I need to import java.io.InputStream. A test should check that the stage still has exactly one icon and that the stream passed in has been closed.